The per-account settings store is called ConfigStore2. The name says nothing about what it holds. It sits next to ConfigStore and reads like a second version of it, not like a separate store whose contents are wiped when the account logs out or changes. Readers of the account-switch and logout code, and of the many features that keep per-user flags there, cannot tell which store is which. The store should be renamed so its per-user role is plain at every call site. Behaviour must not change.

In AccountSwitcher, the logout path calls clear() on ConfigStore2 and then commit(). It marks FileManagerStatus as successful, and after the statistics report it commits once more. The guest-login branch also commits ConfigStore2 after resetAccountInfo. Elsewhere the same store holds per-user values such as "net_param_sk", "config_address", "need_sync_photos" and "cloud_image_prepare_status". The global ConfigStore holds values like "com.baidu.netdisA.HAS_SHOWN". The split is real, but the name ConfigStore2 hides it. The comment "Everything in ConfigStore2 is cleared" says what happens without saying why that is correct.

I am renaming the class to PersonalConfigStore rather than adding a wrapper or an alias. Two names for one singleton would keep the confusion going. The rename is purely mechanical. Every getInstance() call, every method (getString, getBoolean, putInt, commit, apply, clear) and every key stays the same. Only the import and the class reference change. Comments that name the store also need updating, such as the one in AccountSwitcher and the javadoc on CleanupTask, so they do not point at a class that no longer exists.

Every importer has to move together, or the build breaks. That includes the test sources, such as CodedLockOnResumeTest, which reads "is_inputpassword_correct". I still need to search the project for references the compiler would not catch, such as reflection, string lookups, or build and ProGuard rules. Probably none exist. Existing tests should pass unchanged. The behaviour worth pinning down is that logout leaves the store empty except for whatever is written after clear(), and that this is persisted.